AuthenticateWithCodeMutation, like several other hand-maintained mutation classes, does not provide rootField(), which the Apollo Operation contract expects. It should describe its root as the Mutation type, consistently with the other mutations, so it compiles and works wherever Apollo walks an operation's root field.

Right now AuthenticateWithCodeMutation implements Mutation<Data> and overrides document() and name(), but not rootField(). Apollo's operation interfaces use rootField() to get the compiled root selection, for example when normalizing or reading responses. Without it the class either fails to compile against that contract or cannot take part in that path. The same gap shows up in UnfollowMutation, AuthenticateWithPasswordMutation, UpdateCommentMutation and the other mutations, so I am fixing them all together in one consistent way.

I will not hand-build a CompiledField in each class. Instead, each one calls a single shared helper in the f6 package with the root type name "Mutation". I am also switching the Operation import to f6.Operation so this file resolves types through the same package as the helper. The f6 file says its short names are Apollo Kotlin 3.8.5 apollo-api classes under their R8 names, but I need to confirm that f6.Operation matches the interface the class relies on. Other mutation files probably need the same edit. A test should call rootField() on the mutation and check that it returns a field tied to the Mutation root type.